Tapping an asset association button runs its logic inside an anonymous inline click handler, so that behaviour cannot be reached, reused or tested on its own. I want the tap handling exposed as a named, standalone entry point, like the other click handlers being reworked across the app, with what happens on a tap left exactly as it is.

Right now, for each associable, the layout inflates a button and sets its text. It then attaches a lambda that calls Utils.openAssetAssociation with the layout's context. After that it calls listener.onAssetAssociableClicked if a listener was passed in. Because all of this sits in a closure that captures `this`, the assetAssociable and the listener, nothing outside the click can drive it. Other classes, such as the date picker fragment, are moving their handlers into static methods that take the owner explicitly.

I'll follow that pattern. I'll add a public static method that takes the layout, the associable, the nullable listener and the clicked view, and the button's lambda will just forward to it. The view argument goes unused, but I keep it so the signature matches the others. The context comes from the layout argument rather than an implicit `this`. The order stays the same, open first and then notify, and a null listener still just skips the callback. The listener interface doesn't change, so callers are unaffected.

A test should pin down two things. With a null listener, the method opens the association without failing. With a listener, the listener receives the same associable exactly once, after the open call.